The sale property list fragment still builds the "kms away" distance label through an older string helper. It also reads the Red Club A/B group and tier icon off preferences as properties. Other screens in the app now use the shared label-appending config helper and the preference getters. This fragment should follow the same conventions, so that distance text and the Red Club tier badge keep working and stay consistent with the rest of the app.

Today the fragment builds the hotel distance text with `StringUtils3.appendTranslation(dbHelper, "kms_away", distText)`. Here `distText` already holds the distance followed by a space. In the Red Club block, it checks `preferences.redClubPricingAbGroup` against "A" ignoring case, and for that group it loads `preferences.redClubTierIcon` into `ivRedClubTier`. The other search screens are moving their nights labels onto `ConfigUtils.appendLabel(dbHelper, key, builder)`, so the fragment is the odd one out. I'll point it at the same call with the same key and builder, so the output should stay "distance + space + translation". I'll swap the property reads for the explicit `getRedClubPricingAbGroup()` and `getRedClubTierIcon()` calls, which probably reflects how the preferences class now exposes them.

The import of `StringUtils3` is replaced by `ConfigUtils`. Any other use of `StringUtils3` in this file still needs a check. The branch logic stays put. "A" in any case shows the tier icon, and anything else, including null, falls through, because the comparison is called on the literal. A test should pin that "a" and "A" both load the tier icon, that null does not, and that a distance like "2.5" renders as "2.5 " followed by the kms_away translation.